The coupon carousel on the combo product details screen never rotates to the last coupon: it jumps back to the first one early. Its auto-advance timer also keeps firing after the screen is closed. Every coupon should appear in turn, and the rotation should stop when the screen goes away.

Right now the Update runnable resets currentPage.element to 0 when it equals couponArrayList.size - 1. The value is then used for setCurrentItem and, per the comment, probably incremented afterwards. So index size - 1 is reset to 0 before it is ever shown, and the last coupon is skipped. The reset should happen only once the counter has moved past the end. I use a >= size comparison rather than an exact == size check so that any counter that somehow ends up beyond the end also falls back to 0.

The Timer is created as a local inside the callback and is never cancelled. Its thread keeps posting Update to the handler every 30 seconds after the activity has finished, and that touches couponRecyclerview on a dead screen. The activity keeps no reference to the timer, so I don't want to add a field and an onDestroy hook. Instead, each tick checks details.isFinishing or details.isDestroyed, cancels the timer and returns without posting.

A test should check that with three coupons the pager shows 0, 1, 2, 0 across ticks. It should also check that once the activity is finishing, no further Update is posted and the timer stops.